At race end, the win check and the opponent's handbrake lock read rpm, redline and per-wheel grounded state from old snapshot fields that other code such as the wheel rendering no longer uses. The result logic should read these values from the same sources as that code, so outcomes stay correct.

Right now applyResult decides a win by comparing the definition snapshot's getEngineLimits().rpm against its redline. That is a value on the car's definition, not its running state. The opponent's handbrake is locked from the grounded flags on getFrontAxle() and getRearAxle(). The wheel code already takes camber and offset from getEngine() for the front wheel and getRearEngine() for the rear. So the axle fields here are probably stale or going away. I'll switch the win check to car.getTelemetry().getRpm() against getRedlineRpm(), and the grounded check to getEngine().isGrounded() and getRearEngine().isGrounded(). I keep the same logic, not a new check.

The conditions don't change. Reaching the redline exactly still counts as a win because the comparison is >=. The handbrake stays locked when either wheel is off the ground. Any other readers of getEngineLimits or the axle fields still need a look. Tests should cover four cases. Rpm equal to redline should switch the car to rear drive only. Rpm below redline should not. One ungrounded opponent wheel should set the handbrake, and two grounded wheels should leave it off.